The active session table model hard-codes work-order action codes as bare integers: 1, 2, 3, 4, 12, 13, 16, 17, 18 and 19. They appear both in the table of type descriptions and in the checks behind the "All Backups & Restores", "All Backups" and "All Replication Source & Destination" filters. A reader cannot tell which number means which action, and if a code is ever renumbered these places will drift silently. The literals should refer to the named action codes that WOConstants defines, so the intent is readable and stays in step with the source of truth. Behaviour must stay exactly as it is today.

Today the class builds a static Hashtable called types. Its keys are String.valueOf of an integer action code, and its values come from WOConstants.getActionDescription for that same integer. The integers are literals: 1, 2, 3, 4, 13, 12, 16, 17, 18 and 19. Further down, the filter check compares wo.getActionCode() against literals as well. It uses 1, 2 and 3 for "All Backups & Restores", 1 and 2 for "All Backups", and 13 and 12 for "All Replication Source & Destination". The meaning of each number lives only in the descriptions lookup, so anyone reading the filter logic has to go and decode it.

My plan is to replace each literal with the matching named constant on WOConstants. The names are WO_ADHOC_BACKUP, WO_SCHEDULED_BACKUP, WO_RESTORE, WO_VALIDATE, WO_REPL_SRC, WO_REPL_DST, WO_EXPORT, WO_UPGRADE, WO_CAPACITY_REP and WO_IMPORT. The mapping follows from the filter labels for the backup, restore and replication codes. For the remaining codes I still need to open WOConstants and confirm that each constant carries exactly the value of the literal it replaces. I especially need to check that 13 is the replication source and 12 the destination, since the order there is not obvious. I also need to confirm that the constants are int, compile-time fields, so that String.valueOf produces the same keys and the == comparisons against getActionCode() still work.

I considered adding a local enum or a private set of codes for each filter group. That would go beyond a readability fix and would put a second definition of the codes in this class. Using the existing WOConstants fields keeps one source of truth and changes no structure. I am also leaving the string comparisons on the filter label alone, such as s == "All Backups". They depend on reference equality of interned literals, which is a separate concern, and I don't want this change to alter matching behaviour.

The main edge case is a constant whose value quietly differs from the literal. That would change which sessions a filter matches, or which key a description sits under, and it would still compile. The set of types and the order in which they are inserted should stay the same. Insertion order into a Hashtable does not matter anyway. No other code in this file has to change. Other classes may also use bare action codes and would probably benefit from the same treatment, but I am keeping this change scoped to this class.

A test should check that the types map contains exactly the same key strings and descriptions as before. It should also check that each group filter accepts and rejects the same action codes. For example, "All Backups" should accept the ad-hoc and scheduled backup codes and reject restore. "All Replication Source & Destination" should accept both replication codes and nothing else.